The page that makes one NF-e out of several orders has no end-to-end test. There are tests for emitting the note of a single order, but nothing covers the full flow on this page. In that flow you filter by customer, order type (NF) and issue period, tick all the orders found, press "Emitir nota", and continue on the note page reached by a forward in the same request, where the note is emitted and authorised. Filtering probably breaks when an "in" restriction on entities targets a joined collection's alias. I want this flow covered and working, because billing several orders into one note is a common operation.

The existing test helper `emitePelaPagina` opens the note dialog bean with a fixed request built from the parameters "idPedido", "emiteNfProduto" and "emiteNfServico". It then calls `inicializaSeNecessario`, checks that one note was created, and asserts that the note's first order has exactly the given id. That works for the single-order flow. For several orders, however, the note page is reached through a forward from `ManutNFeVariosPedidosBeanImpl.emitirNota`, not through those request parameters. The note will also hold both orders, so "the first order is this one" is no longer a reliable assertion, because the iteration order of the collection is not something I want to depend on.

I'll keep the single-order signature and have it delegate to an overload that takes a `Runnable` for opening the page. The old callers keep their request. The new test passes a block that sets up the request, ticks all orders through `setSelecionaTodos` and `marcaDesmarcaTodos`, and asserts that `emitirNota` returns "variosPedido.emitirNota". I'll loosen the inner assertion to check that the collected ids of the note's orders contain the given order. That still holds for the single-order case and also accepts the combined note. I'll keep the assertion that there is exactly one note, since the point is that both orders end up in one.

The orders need data that the filter will accept. The test marks each order as billed with a receivable that is still open. To get that, I create a "DPV" receivable `TipoDocumento`, then build a `Pagamento` with one `Parcela` for the order total, due 30 days from today. Its documents are generated through the receivable `DocumentoPagamentoService`, as billing would do. I then attach an `Encerramento` with a `PagamentoPedidoReceber` for that total, set `faturado`, and save the order. This reproduces what the page's query probably looks for; I still need to check which exact conditions it requires of the encerramento and the open documents.

Filtering itself is where I expect trouble. The "in" criterion in `AtsCriterionFactory` passes the values straight to `Restrictions.in(propriedade, valores)`. When the values are entities and the property is the alias of a joined collection, Hibernate probably cannot compare them that way. The equality criterion (Compara) already compares entities by id. I'll make the "in" criterion do the same: when the first value is a `Persistent`, restrict on `propriedade + ".id"` against the collected ids, and otherwise leave it unchanged. Checking only the first element assumes the list is homogeneous, which matches how filters build these lists. An empty list would fail on `get(0)`, so I need to confirm the callers never pass one.

For the filter I set the customer, a single `TipoPedidoDevolucao.NF` and `PeriodoUtil.mes()` for issue. The orders are dated when `criaDados` creates them, so the current month should include them, though I should confirm how `criaDados` dates them.

The test should pin down several things. Filtering must find exactly 2 orders, and the failure message should include the messages. Ticking all and emitting must forward to the note page. That page must build one note, and the note must contain the second order's id. After emission, reading the `DocumentoSaida` back should show `StatusInternoNFe.AUTORIZADA`, the set of ids of all the orders, and a total of 200 compared with `compareTo`. Cleanup runs in a `finally` through `removeDados`, so `removeDados` probably also has to drop the documents, payments and encerramentos this test adds; I still need to check that.